The app's dependency graph class declares its fields and wiring with short, unclear names: providers typed as `g.a.a<...>`, library types like `c.e.a.a`, `f_2`, `h_2` and `c.d.c.a<...>`, and helper calls such as `d.a.a.a(...)` and `d.a.d_2.b(...)`. Nobody can tell what is being injected. These types also no longer line up with the data module and repositories, which now use the real SqlBrite, RxJava, RxRelay, Gson, OkHttp, Retrofit and ReactiveBilling types. The graph should use those same readable library types so it compiles against the current modules and can be maintained.

Right now every provider field in the component is declared as `g.a.a<T>`, and the type arguments are cryptic too: `e_2` for the SqlBrite instance, `c.e.a.a` for the database, `x` for the HTTP client, `f_2` for Gson, `r` for Retrofit, `c.d.c.a<...>` for the relays and `h_2<Object, Object>` for the shared transformer. Every scoped binding is wrapped in `d.a.a.a(...)`, and null checks go through `d.a.d_2.b(...)`. The Builder's required-module check goes through `d.a.d_2.a(appModule, AppModule.class)`. The behaviour is clear from the structure: singletons are memoised and modules are null-checked. The names themselves say nothing.

The real need is agreement with the code around it. DataModule now takes a `BriteDatabase`, returns `PublishRelay<...>` from the relay factories and takes `ObservableTransformer<Object, Object>` in its billing, purchase and view-model factories. DeviceTokenRepository and BillingRepository are written against `PublishRelay`, `Observable`, `ObservableTransformer` and `ReactiveBilling`. If the component keeps the old generic arguments, the provider types will not match what the factories produce and consume. So I am retyping each field as `javax.inject.Provider<...>` with the matching library type: `SqlBrite`, `BriteDatabase`, `OkHttpClient`, `Gson`, `Retrofit`, `PublishRelay<UserProfile>`, `PublishRelay<Object>`, `PublishRelay<Tag>`, `ObservableTransformer<Object, Object>` and `ReactiveBilling`. In the activity component, the activity type becomes `AppCompatActivity`.

I am not restructuring the graph. The helpers map one to one. `d.a.a.a` is used on every binding that behaves as a singleton, so it becomes `dagger.internal.DoubleCheck.provider`. `d.a.d_2.b` becomes `Preconditions.checkNotNull`, and the two-argument builder check becomes `Preconditions.checkBuilderRequirement`.

I keep the initialization order exactly as it is, because later providers read earlier ones. The repository needs the helper, the cache and the API service. The view-model provider needs five earlier providers. `rxAdapterProvider` is shared by three bindings. The existing comments about ordering stay accurate. The two adapter bindings in the fragment component stay separate bindings built from the same activity and item-list providers. The `TagPresenterFactory` result keeps being wrapped without being stored, as it is today.

A few spots need more than a rename. DataModule's `createItemList` now returns `com.belmera.trumptweets.repository.StatusRepository<Rsvp>` instead of `ItemList<Rsvp>`, so `tweetPagerProvider` takes that type and the `ListRepository` import goes away. I write it fully qualified, probably because a plain `StatusRepository` is already imported for the repository binding, and the two would otherwise clash; I should confirm which package that import resolves to. The AboutFragment injection moves from `injectBillingRepository` to `injectPresenter`, so I need to check that AboutFragmentInjector exposes that method with a `BillingRepository` parameter. The other factories (SqlBriteFactory, DatabaseFactory, RetrofitProvider, SubjectFactory, BillingClientProvider, ActivityProvider and the rest) also need a look to confirm their `create` return types match the new field types.

For tests, the main check is that the project compiles with the graph wired to the real types. Beyond that, a test should confirm that `build()` fails when no AppModule is supplied and that `create(null)` and the builder setters reject null. It should check that two `get()` calls on a scoped provider return the same instance, and that AboutFragment ends up holding the `BillingRepository` from `settingsManagerProvider`. A further check should confirm that StatusFragment receives two distinct adapter instances.